Tapping either flash test freezes the screen until every blink has finished, and the app trusts the permission grants it remembered instead of the real ones. A camera permission revoked in the system settings still counts as granted, so the on/off switch can flip and a test can try to use the camera without it. A permission granted in the settings is ignored until the app asks for it itself. A test flash can also crash the app when the camera is busy or missing. Taps should return at once, flashes from successive taps should not collide, and permission checks should reflect the current system state.

Right now `callFlashTest` and `messagesFlashTest` set `flashCount` and `flashSleep` and then call `flashBlinkRunnable.run()` directly. They are click handlers, so the whole sequence runs on the main thread. Each run opens the camera, blinks, then stops the preview and releases it. That takes about 2 × flashCount × flashSleep ms, and the tap does not return until it is done. The messages test sets `flashSleep` to 200, so even one flash stalls the UI for a noticeable time.

The permission gates in both test handlers and in `turnOnOff` read `CAMERA_PERMISSION`, `SMS_RECEIVE_PERMISSION` and `READ_PHONE_STATE_PERMISSION` from prefs. Those flags are written only when a request result reports a grant, and nothing sets them back to false. So they go stale in both directions. A revoke in the system settings is invisible, and a grant made there is unknown until the app's own request path runs. I'll ask the system each time, using `a.a(this, Manifest.permission.X) == PackageManager.PERMISSION_GRANTED`. The name `a.a` is unclear, but it is imported from `android.support.a.b.a` and is probably the compat self-permission check. That drops the stored flags as the source of truth here. Whether anything else still reads them needs a look, and I'm leaving the writes alone. The one-permission-per-tap order of camera, SMS, then phone stays the same.

To get the flashing off the main thread, I'll hand the runnable to `AsyncTask.SERIAL_EXECUTOR` rather than starting a new `Thread` or using the thread-pool executor. Parallel runs would compete for `Camera.open()` and share the `cam` and `params` fields, so one run could release another's camera mid-blink. The serial executor runs taps one after another on a background thread with no extra plumbing. The fields are assigned on the main thread before `execute`, and the handoff through the executor makes those writes visible to the run. I should still check whether anything outside the runnable touches `cam` or `params`, since they are now written off the main thread.

Serial queuing covers this app's own runs, but another app can still hold the camera. `Camera.open()` then throws a `RuntimeException`, which on a background thread would take the process down. I'll catch it and skip the test flash. `Camera.open()` can also return null on a device without a back-facing camera, and the current code would then fail on `cam.getParameters()`. An early return handles that too. I'll update the Javadoc so it no longer says callers wait for every flash.

The tests need adjusting. The existing permission walk-through calls `onRequestPermissionsResult` with a grant. It must now also grant the permission in the Robolectric application shadow first, because the gate consults the system rather than prefs. The flash test must wait for the background work. A small helper can queue a `FutureTask` on the same serial executor and block on it. Because the executor is serial, the task completes only after every earlier flash.

The tests should pin down several things. A permission granted only through the shadow, never stored in prefs, is enough for a flash test. After a camera revoke via `denyPermissions`, the next footer tap requests CAMERA again and `ON_OFF_STATUS` stays false. A stored `CAMERA_PERMISSION` of true with no real grant still leads to a camera request and no camera steps. In the timing case, with `FLASHES_PER_MESSAGE` at 1, the messages tap returns in under 400 ms, while total time to flash completion is at least 400 ms. The recorded camera steps should still match the expected blink sequence.